Startup and server selection break in a few failure cases. If a user in Iran launches the app and the server list can't be fetched, the launch stops instead of going on with the list already held. If a server search runs over an empty list, it crashes. When the main view model is cleared, the stored server list should stay as it is, and the selected server should remain cached for restoring later.

In startApplication, a user whose IP country contains "iran" gets getConfigs("main") called directly. A network failure throws out of the coroutine and ends the launch before the server search that follows. I'll catch IOException only around that call, so the launch carries on with whatever servers are already held. A broader catch would hide real bugs. In findNewServer, selectServer can return null for an empty list, and the `!!` on selectedServer.value then crashes. I'll only call setSelectedServer when there is a value, so an empty search selects nothing and goes on.

In onCleared, the code re-saves the selection through setSelectedServer(it, true). That probably writes into the store, or imports into it, through viewModelScope, which is already cancelled at that point. I'll write the selected server straight to the cache under "CACHED_CONF" with cacheObject and leave the store alone. Tests should pin three things. With an unreachable base URL, a server from the held list is still selected and cached. findNewServer on an empty list leaves selectedServer null. Clearing the view model store keeps exactly one stored server and caches the same selected server.